The custom view reads its XML attributes by hard-coded positions 0, 1 and 2. If anyone reorders or adds attributes in the styleable declaration, the title, colour and default type silently pick up the wrong values. Attribute lookups should follow attribute names instead, so layouts keep working when the declaration changes.

In the BottomMessage constructor I read the TypedArray obtained for R.styleable.BottomMessage with literal indexes. getString(1) supplies the title, getColor(2, defaultColor) the background colour, and getInteger(0, 0) the default type. A comment records the assumed order, but nothing enforces it. The generated R.styleable.BottomMessage_* constants hold exactly those positions, so I use BottomMessage_messageTitle, BottomMessage_messageValueColor and BottomMessage_messageDefaultType instead. The reads then track the declaration automatically, and the order comment becomes unnecessary. The Optcode view has the same problem with its two colour reads, so I switch those to Otpcode_otpBoxColor and Otpcode_otpTextColor as well.

I am deliberately leaving the existing fallback quirk alone. If messageValueColor is absent, getColor returns the resource id holo_blue_light itself rather than the colour it names, so I keep that comment with the attribute name updated. A useful test inflates the view with each attribute set and checks that title, colour and type land correctly. It should also confirm the reads still work if the styleable order changes.